The socket state classes import packet, handler, ConnectManager and util types from com.android.jalvirex.framework. Those types are expected under com.android.thinkive.framework. The imports should point at the thinkive packages so the state classes resolve their dependencies and compile.

This state class sends a packet built from both random numbers and parses the reply. It imports VerifyRandNumPacket, IPacketHandler, VerifyRandNumPacketHandler and ConnectManager from com.android.jalvirex.framework. The sibling state classes have the same pattern. Those are the auth, AES, certificate-verify and session states, plus the ones that use ArrayUtil, StringUtils, PacketHandlerFactory, SocketRequestBean and SocketType. The referenced types are probably meant to live under com.android.thinkive.framework, so I'm repointing every such import to that prefix. The logic stays untouched.

The class's own package declaration stays com.android.jalvirex.framework.network.socket.state. I'm not moving it, because the other state classes keep that package too. The TKAppUtil import under com.jalvirex.framework.support.util also stays as it is. Every other file that imports these types needs the same update, and I still need to check that each referenced class really exists under the thinkive package. A clean compile of the state package is the main thing to confirm. A connection-handshake test would show that the states still pick up the right handlers.